When a user opens a discount offer from a home section's store offers list, the offer details page does not show what the offer actually is. The title should read the discount (for example "%20 off"), and the page should show the store's category (such as "Food"). Opening the same offer from the OFFERS tab already works. Reaching it from a home section currently leaves the page incomplete, which is confusing for anyone browsing offers from the home screen.

When the store offer list opens an offer, the details page is filled from what AsyncGetAppOffersDetails parses into dailyWrapper. Right now that parsing copies fields such as offerType and recarentType across from the JSON. It does not copy the fields the page needs to build a discount or price title: discountValue, discountDetails, currency, newPrice and originalPrice. It also does not copy customer_category_name. So a discount offer (type 2) reached this way probably gets an empty or generic title, and the store category is missing.

The fix belongs in the fetch, not in the page. The page probably already renders these fields when it gets them by the OFFERS-tab route, so the home-section route only needs to hand them over too. discountValue needs care: a JSON null has to stay null and not turn into 0, or the page could show "0 off". Hence isNull before optInt. Prices default to 0 through optDouble, and the strings use optString, so offers that lack these keys still parse. I still need to check that the wrapper setters accept an Integer that can be null.

The test should drive the real route. It opens as a guest, taps the "home_burger_offers" section with an OFFERS payload, reaches ActivityStoreOfferList, taps the "Burger discount" row, and lands on ActivityNewOfferDetails. It then waits until tv_offer_title reads "%20 off" and asserts that "Food" is shown. That pins both the discount title and the category, and the class comment needs a line noting this second entry point.